The shops list misbehaves on refresh and on bad server replies. When pulled to refresh, the old rows stay on screen until new data arrives. Load-more is cut off at the wrong point. A reply without a "data" object, or a malformed one, leaves the progress dialog spinning with no message. The list should clear right away, page correctly, and report the failure to the user.

On pull-to-refresh, ShopsActivity resets page_index and clears listData and listData2, but it never tells shopsAdapter. The ListView keeps showing stale rows while it is backed by empty lists until the new request finishes, and that can also break the adapter. Calling notifyDataSetChanged right after the clear fixes this.

The load-more check compares n1 to list_row to decide that the last page is reached. That seems to be the wrong comparison, and ne looks like the per-page count it should use. I still need to look at how ne and list_row are set. The same fix is needed in the other list screens with the same pattern.

In onPostExecute, getJSONObject("data") throws when the key is missing. The catch only prints the stack trace, so CustomProgress never gets dismissed and the user sees nothing. Switching to optJSONObject keeps a missing data object from throwing immediately. The catch block also needs to cancel the dialog and toast "网络连接失败". One gap remains: if status is "0" while data is null, data.getJSONArray would throw a NullPointerException, which this catch doesn't handle.

Tests should cover three things. A refresh empties the list right away. A short page turns off pull-load. A malformed response dismisses the dialog and shows the toast.